Cards that show people have no shared way to show their avatar or the badges for activity level, fan level, admin rank or MYZ level. Each card would need its own loading and icon lookup. The base card should offer this, so that any card can show an avatar that responds to taps, plus the right badge images.

Today BaseCard already has helpers that bind views and listeners, such as the existing setOnClickListener wiring. It has nothing for user avatars or rank badges, and subclasses that list users probably expect those to be inherited. I am adding setAvatarImage. It returns early on a null view, loads the url through ImageLoader with the avatar display options from ImageOptions, and attaches the click listener only when one is given. That way a card that passes null keeps whatever behaviour the view already has. The authorId parameter is accepted for callers that mark authors, but the helper does not use it yet.

For badges I add getters that return drawable ids. getActivityLevelIconId, getFanLevelIconId and getMYZLevelIconId currently return a single drawable each, whatever the level. getAdminIconId chooses the senior-admin badge when the level is above 0 and the plain admin badge otherwise. This matches the stated mapping of 0 for admin and 1 for senior admin. Negative levels therefore fall to the plain admin badge. The drawables must exist in the fangtang R class. Tests should pin down the null view, the null listener and the admin threshold.